When a network's portal-allowed setting changes, this updater tells the connection manager to treat that network as a connection candidate, or to drop it as one. It does this with broadcast action names and an extra key typed out as literal strings, and the same literals are repeated across several senders and the receiver. If one copy is mistyped or renamed, the broadcast is silently ignored and the network is never connected or disconnected. Every sender and the receiver should share one definition of these names, so they cannot drift apart.

When _value is true, PortalAllowedUpdater builds a connection-candidate intent, and when it is false, a disconnect-candidate intent. Both carry a StrongestCandidateParcelable built from _bssid and _ssid, and both are broadcast through _swarmContext's context. The action names and the extra key are hard-coded strings. The comment already warns that they must match what ConnectionManager listens for, but nothing checks that. The same strings are copied into UpdatePreferredNetworkTask, IgnoredListUpdated, NetworkList and ConnectionReceiver, so a single typo fails silently.

I'll refer to names owned by ConnectionManager instead: COMMON_CONNECTION_CANDIDATE_ACTION, COMMON_DISCONNECT_CANDIDATE_ACTION and COMMON_CANDIDATE_EXTRA. That means importing ConnectionManager here. I'm not building a shared constants class or fixing the comment's wording, because ConnectionManager is the listener the comment names, so it is the natural owner. The other senders switch to the same names. ConnectionReceiver, which matches incoming actions and forwards them to ConnectIntentService, switches too, so senders and the receiver compare against the very same values. I can't assume those values are character-for-character equal to today's literals. Anything outside Java that still spells them out, most likely intent filters in the manifest or elsewhere, needs a look and has to agree.

A test should broadcast from each branch and confirm three things. The action equals the matching ConnectionManager name. The extra under COMMON_CANDIDATE_EXTRA is a parcelable carrying the given BSSID and SSID. ConnectionReceiver forwards the intent to ConnectIntentService with the same action and extras.